The shared DiffUtil item callback carries branches for type codes 1, 2 and 8 in both areItemsTheSame and areContentsTheSame. No code in the tree constructs the callback with those codes. Those branches still tie the class to KeyPairModel and MCDrugInfoData and make the switches longer to read and keep in sync. I want the callback to hold only the kinds that are actually created. The unused kinds should be kept unchanged outside the build, not thrown away, so they can be restored if a screen ever needs them again.

Today the callback stores an int type fixed at construction, and both diff methods switch on it. Each branch casts obj and obj2 to one model class, runs ee3.checkParam on each, and, except for case 12, returns false. Case 1 is the odd one: it has no cast, so it takes arguments of any class. Case 2 casts to KeyPairModel and case 8 casts to MCDrugInfoData. Those two casts are the only reason the file imports either class. The same three codes appear in both switches with the same mapping, so any cleanup has to touch both methods together.

The need is simple. Nothing in the tree creates this callback with kinds 1, 2 or 8. Their branches are unreachable in practice, yet they still count as dependencies and as code a reader must check against the other switch. I am doing the same cleanup for other shared dispatch classes, such as the unused kinds of the dialog click listener. The pattern is the same each time: move the uncreated kinds out, unchanged, into a sibling class in the same package. That class is listed in the README as excluded from the build.

I could delete the branches outright, or leave them with a comment. Deleting loses working code that a screen may want back. Leaving them keeps the imports and the noise in a class that is compiled. Moving them verbatim keeps the bodies identical, which keeps the move easy to audit. It also gives the excluded class its own default that throws, since any other code there is meaningless. In the live callback I remove the case 1, 2 and 8 blocks from both switches, and I drop the KeyPairModel and MCDrugInfoData imports, which nothing else there uses. Cases 0, 3 to 7, and 9 upward stay exactly as they are.

The main edge case is what codes 1, 2 and 8 now do in the live class. They reach whatever default branch the switches have. I still need to look at that default, because a caller that did pass one of these codes would now get a different result, not a silent false. So before relying on "nothing creates these kinds," I will search every construction of the callback, including any built from a computed int, and make sure none can produce 1, 2 or 8. I also have to keep the two switches symmetric: if a code is removed from one, it must go from the other, or the methods disagree on which class they cast to.

The build should compile without the two imports, and the excluded file must really be in the README's list so it does not get compiled by accident. A test should pin that, for each remaining type code, areItemsTheSame and areContentsTheSame return the same values as before for matching objects. A second check should scan constructions of the callback and assert that no caller uses codes 1, 2 or 8.